The voice-message uploader and its neighbours (the downloader, the Speex player and the two push receivers) talk to their handlers through bare numbers such as 119, 1105, 1106, 1107, 1115 and 2110. Nobody can tell what a number means without hunting down the handler that reads it, and sender and receiver can quietly drift apart. The uploader also has unclear local names like `tt` and `URL1`. I want these message codes to have one shared, meaningful name each, and the local names made readable, with no change in what the handlers receive.

Today the uploader's background work records 119 in `ret` when connecting fails, when the server reply is not a success, and when any exception is thrown. `onPostExecute` then sets `msg.what` to 1107 on success, with the new `MsgItem` in the bundle. On failure it sends `msg.what = ret` with `arg1 = 1115` and the file path. The downloader uses 1106 and 119, the Speex player sends 1105 when playback ends by itself, and both push receivers post 2110 to the chat handler. These values are only meaningful to whoever reads them in the handlers, and the same 119 appears in several places with nothing tying them together.

I'll give each code a named constant in one shared holder in the data package, next to `JSession` and `MsgItem`, and point every sender at it. Defining constants per class would be tidier locally, but these codes cross class boundaries: the receivers and the chat screen must agree on 2110, and uploader and downloader share 119. A single home keeps both ends aligned. The constant names must hold exactly the old numbers: `NETWORK_ERR` 119, `SEND_MSG_VOICE_SUCCESS` 1107, `SEND_MSG_VOICE_FAILURE` 1115, `DOWNLOAD_VOICE_SUCCESS` 1106, `STOP_MSG_VOICE` 1105 and `RECIEVE_MSG_PUSH` 2110. Handlers elsewhere probably still switch on literals, so any drift would break them silently. The downloader's `msg.what = 77` has no name yet and I'll leave it alone for now.

While I'm in the uploader I'll rename `tt` to `file` and `URL1` to `audioName`. Both are purely local, so nothing outside the method depends on them. The backslash stripping and the URL assembly stay exactly as they are. The receivers get similar local cleanups, such as `hasItem` and `type`. One receiver's hard-coded sound resource number becomes `R.raw.notice_msg`, which keeps working if resource IDs are regenerated.

Later I need to check the handlers in the chat screens and replace their literals with the same constants so the coupling is visible from both sides. A test should confirm that each constant equals its former literal. It should also confirm that a successful upload still produces what 1107 with the `msgVoc` list, and that a failed one produces what 119, arg1 1115 and `vPath`.